The fragments still wrap every findViewById result in an explicit cast to the view type, such as TableLayout or Spectrogram. These casts are redundant with the generic findViewById, which makes the code noisier and can trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AnalysisFragment the chart and table fields (cig, spectrogram, powerRanges, tableStatistical, tableSpectral) are each assigned by casting the result of view.findViewById. Because findViewById is generic, the compiler infers the target type from the field's declared type, so the casts add nothing. I drop them and leave the SessionPagerActivity cast on getActivity() alone, since that one narrows an Activity, not a view lookup.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, through the implicit cast. The same cleanup goes into ResultFragment and HelpFragment. In HelpFragment, calling setOnClickListener straight on the lookup means the TextView import is no longer used and can go. No new test is needed. The existing screens should still inflate, and each field should still resolve to its widget.